The Add Category dialog in the category settings screen asks for a name and also shows a row of colour swatches, one per predefined category colour. It preselects the first swatch, so unless the user changes it, every new category gets the same colour as the first predefined category. I'd like the dialog to ask only for the name, with the colour assigned automatically by the same name-based rule the predefined categories already use. That keeps colours consistent and predictable across the app and makes adding a category quicker.

Right now AddCategoryDialog holds a `colorHex` state that starts at `categoryColorHexes.first()`. That list is built by mapping `CategoryConstants.predefinedCategories` through `CategoryConstants.getCategoryColorHex`. The dialog passes a composable into an `extra` slot on NameDialog. That slot draws a Row of 32dp circular Boxes filled with the parsed colour, each with a 3dp border in AppTextWhite on the selected one, and a click on a Box updates `colorHex`. On confirm it calls `onAdd(name, colorHex)`, and CategorySettingsScreen forwards that to `viewModel.addCategory(name, colorHex, "label")`. A user who ignores the swatches gets the first predefined colour, and a user who picks one still only chooses from the colours the predefined categories already use.

The predefined categories don't get their colours this way. They are coloured by `getCategoryColorHex(name)`, so the function that should decide a new category's colour already exists. The simplest fix is to compute the colour from the name where the category is created. CategorySettingsScreen's `onAdd` then takes only the name and calls `addCategory(name, CategoryConstants.getCategoryColorHex(name), "label")`. I'm leaving `addCategory`'s signature alone because it takes an explicit colour, and other callers probably rely on that.

I could keep the picker and only change its default to the name-derived colour. But the default would have to track the text field as the user types, and the swatches would still offer only the predefined palette, so the picker adds little. Removing it is cleaner. AddCategoryDialog then becomes a thin wrapper over NameDialog with `onConfirm = onAdd`. Once nothing passes `extra`, I can remove the parameter and the Column wrapping the OutlinedTextField, and the field becomes the dialog's only text content. Before dropping `extra` I need to check that no other NameDialog caller in this file uses it. A status-name dialog probably shares NameDialog and only needs the default. The colour imports also go: `android.graphics.Color`, the `ComposeColor` alias, and background, border, clickable, Box, Row, Column, Arrangement, size and CircleShape.

On edge cases, NameDialog calls `onConfirm(name.trim())`, so the colour is derived from the trimmed name, the same string that gets stored. The Add button stays disabled while the name is blank, so `getCategoryColorHex` never receives an empty string from this path. I still need to check what it returns for a name that isn't predefined. Presumably it falls back to something stable or derived from the name; if it returns one constant for every unknown name, all user-made categories would share a colour, and that would be a separate issue to raise. The same name always maps to the same colour, which is the point, though two different names may still end up with the same colour.

A user can no longer choose a colour when creating a category. That is the intended behaviour, so the dialog doesn't need any colour state.

For tests, SettingsCategoriesTest currently asserts that a newly added category's `colorHex` equals the colour of the first predefined category, which only reflects the old default. It should instead assert that the stored `colorHex` equals `CategoryConstants.getCategoryColorHex` of the name typed in, for example "Agents $tag". That pins down the derivation and would catch any return to a fixed default. The existing checks on the category's statuses and the dark-theme screenshot should continue to hold, and the screenshot will now show a dialog with just the name field.